The helper methods in MiSelfRenderAd.MiSelfRenderData have generic names (mapValue, mapKey, mapRenderList, mapRenderDataList) that don't say what they do. Readers of the wrapping Function classes can't tell what each mapping does. Each name should state its actual purpose.

Each of these static helpers does one narrow thing. mapValue reads an MMAdImage's url. mapKey turns an empty url into null. mapRenderList caps an image list at MAX_IMAGES, which its doc comment describes as the three images a feed layout shows. mapRenderDataList returns the ads after the first, or null when the list has one or fewer. The names hide all of this. So does the header comment of the Function wrapper that calls mapRenderDataList, UnshownFeedAdsMapper. I'm renaming to toImageUrl, toImageSource, limitImageList and mapUnshownFeedAds because they match the existing doc comments. I'm not adding more comments instead, because the names appear at every call site.

The bodies stay exactly as they are, so behaviour doesn't change. The wrapper's apply still casts its argument to List and throws ClassCastException for anything else. Every caller has to follow the rename: UnshownFeedAdsMapper's apply and header comment, and the image-list, image-url and image-source Function classes. Any other references in the project still need a search. The existing tests should simply compile and pass. A test worth pinning: mapUnshownFeedAds returns null for a one-element list and the tail for longer ones.